The EventViewHolder constructor stores its view lookups in locals called findViewById, findViewById2 and findViewById3. The names say nothing about which view each one holds. That makes the binding of icon, title and subtitle harder to read and easier to mix up. Rename them to say which view each is.

Right now the EventViewHolder constructor calls view.findViewById three times, for R.id.icon, R.id.title and R.id.subtitle. Each result goes into a local named after the method, with a number added on the second and third. Each one is checked with Intrinsics.checkNotNullExpressionValue and then cast into the icon, title or subtitle field. The logic is fine, but the names don't say what they hold. A reader has to match each name to its id by eye, and a swapped cast would be easy to miss. I'll rename them iconView, titleView and subtitleView, each after the field it fills. That fits the broader cleanup in this package, where vague names like c, rows and tag are being replaced with descriptive ones.

I'm keeping the null check and its message string, "findViewById(...)", exactly as they are, because that message describes the call, not the variable. Behaviour doesn't change, so there's no new edge case. Nothing else in the file refers to these locals. A test would only need to confirm that the holder still binds icon, title and subtitle from the matching ids, and still fails with that same message when a view is missing.